The parameter names on `ExpenseManager.getExpenses` don't match the start/end date-time naming used elsewhere, so calls that name their arguments read inconsistently. The range parameters should be named clearly as date-times, with unchanged behaviour, so callers across the reporting code read the same way.

Right now `getExpenses` takes `start` and `end` as `Calendar` values, plus an optional `shift`. It queries Realm for `Expense` rows whose `date` is on or after `start.time` and on or before `end.time`. It then returns detached copies through `copyFromRealm`. The names are terse and don't say these are date-times. The reporting code, such as `ShiftReportActivity`, already holds values called `startDateTime` and `endDateTime`, so I'll rename the parameters to `startDateTime` and `endDateTime` to match.

This is a rename only. Both bounds stay inclusive, even though the comment in `OrderManager`'s order query says its time bounds are exclusive. I won't change the meaning as part of a naming change.

Any caller that passes these arguments by name (`start =` or `end =`) will stop compiling, so every call site still needs a check and an update. Positional calls are unaffected.

A test should pin down two things. An expense dated exactly at `startDateTime` or `endDateTime` is still returned. The returned list is still usable after the Realm instance is no longer held.